The server-error branch in FacebookActivityRequest compares the return value against the bare literal 500200. The same magic number also appears in the other activity request handlers. The check should use the shared named error code, so its meaning is clear and it stays in sync if the code changes.

Today FacebookActivityRequest tests `500200==aRet`. When that matches, it casts the payload to a Map, reads the Integer "code" and the "message", shows the code to the user, and skips the callback. The number says nothing on its own. InviteHttp, LikeHttp, ShareHttp and ActivityHttp repeat the same literal in their onDataReady checks. PTError already defines MOERROR_SERVER_RET_ERROR for this server-returned error, so I'll import PTError and compare against that constant in every one of these places. I won't add a local constant in PTConstants, because that would create a second definition that could drift from PTError.

I assume MOERROR_SERVER_RET_ERROR equals 500200, but I should confirm that in PTError, because any other value would quietly send the Map payload down the normal path. The Map handling inside the branch stays as it is, and I'm leaving the comments that mention 500200 in place. A test should feed state 500200 with a code/message map and check that the error branch runs and the callback is not called.